In the Bluetooth printer API, the local holding the 2048-byte pieces of the gzip-compressed image is named `gzipImg_`, which sits right next to `gzipImg` and is easy to confuse with it. Rename it to something that says it holds the chunks, so the request-building loop reads clearly. Printing behaviour must stay exactly the same.

Right now the code splits `gzipImg` into 2048-byte pieces and stores them in `gzipImg_`. The loop then builds one `TerminalPrintRequest` per piece. `sequential` is i + 1, because 0 belongs to the header. `ifMoreDataForReceived` is "1" while i < size - 1, so only the last piece gets "0". Each request also carries that piece's CRC32, its byte count as `grafData`, and the piece itself as `dataBytes`. The trailing underscore gives no hint that this is a list of chunks and not the compressed image. A reader could easily mistake one for the other inside the loop.

I'm renaming it to `gzipChunks` and updating every use: the indices loop, the size check, the CRC, `grafData` and `dataBytes`. The name is local, so nothing outside this method depends on it. The split size, the sequential numbering and the more-data flags stay as they are. A test that splits a buffer into three pieces should still see sequentials 0 to 3 and flags 1,1,1,0, with each chunk's CRC and size matching.